The plugin controller tests repeat the same boilerplate many times. The chain that pulls the members array out of a written resconf.x file appears in many tests. The loop that checks that the first of each name pair took the second's hash or url appears twice, almost word for word. The clothesslotoverlays.x fixture is built inline, and its pair checks are two near-identical loops. Some of these helpers already exist as private ones in the test class. This noise hides what each test is checking. The wanted outcome is shorter tests that state their intent and share these helpers with other test classes, with no change to what is asserted.

Right now the test class repeats jsonIn(config, "resconf.x").getJSONObject("res").getJSONArray("members") in nearly every resconf test. That covers the VFX hit swap, emotes, fists and gloves, the bag test, and the test that passes bytes in through SetResconfBytes. Two tests walk the names array two at a time. They check that members[i] still has names[i] as its name, and that its hash is "h" plus i+1 in one test and its url is "u" plus i+1 in the other. The clothes test builds its slots and overlays text with a StringBuilder, then runs two loops. Each loop checks that the written file holds the second path's entry twice, with "S" for slots and "O" for overlays.

The class already has private helpers that do this work: membersIn, assertSecondOfEachPairTaken, clothes and assertFirstOfEachPairTakesSecond. So the issue is partly that the tests I am looking at do not use them, and partly that they are private. They belong with jsonIn and textIn in ConfigFiles, where other test classes can use them as well. I will move them there as public static methods and delete the private copies.

Moving them has a knock-on effect. The assertions inside them need JUnit's static imports in ConfigFiles, and membersIn returns a JSONArray, so ConfigFiles needs the org.json.JSONArray import. Once the private membersIn and assertSecondOfEachPairTaken are gone, the test class no longer names JSONArray in a signature, so its import goes away. Some tests still declare their local variable as the fully qualified org.json.JSONArray, so they compile without that import. The calls in the test class keep working as long as it reaches ConfigFiles' statics the way it already reaches jsonIn and textIn, probably through a static import. That is worth a quick check.

I considered leaving the helpers private and only switching the call sites over, but the shared home makes more sense for something as generic as "members of the res object". For the loop rewrites, the subtle part is assertSecondOfEachPairTaken. It builds the expected value as field.charAt(0) plus i+1. For "hash" that gives "h1", "h3" and so on, and for "url" it gives "u1", "u3", which matches the literals the inline loops used. That only holds because the fixtures in those two tests are prefixed with the field's first letter. A future test using the helper must follow the same convention. The helper also passes names[i] as the failure message on the field check, which the old inline loop did not, so failures become easier to read.

assertFirstOfEachPairTakesSecond assumes the paths array has even length, and it reads paths[i + 1]. Both the paths array (12 entries) and the overlays array (4 entries) are even, so that matches the old loops. The clothes builder produces exactly the text the inline StringBuilder did. It starts with "1\r\nslots:\r\n", then each slot entry, then "overlays:", then each overlay entry, and ends with "end\r\n", all with CRLF endings.

Since this is a pure refactor of tests, there is no new behaviour to pin down. What matters is that each rewritten test asserts the same things as before: the same names, the same hash or url values at the same indices, and the same contains checks on the clothes file. Running the class before and after should give the same results. If I want extra confidence, I can briefly break one expected value to see that the shared helper still fails.